The invite and member-list logic of the Team screen is shut inside the fragment. Code elsewhere in the same app module cannot reach the project whose team is shown, the member row holders, the email-invite field or its progress indicator. That blocks moving the invite and search handling into separate, smaller pieces and testing them on their own. These parts should be reachable from within the module, but still not exposed outside it, so the screen can be split up without changing how it behaves.

Right now `project` on `Team` is a private var. `ViewHolder` and `AddAndSearchUsersViewHolder` are private inner classes, and inside the add/search holder `etEmails` and `progressMain` are private view bindings. Anything outside the fragment body therefore cannot name these holder types or touch those fields. That includes a helper that reads the typed emails, shows or hides the progress view while an invite is sent, or needs to know which project is shared. Other screens in the app are being broken into small collaborating pieces, and this screen needs the same freedom.

I am widening these to `internal`, not public. That keeps them inside the module while letting same-module helpers and tests use them. The other route the code suggests is to pass every value into each helper as a parameter. But the holders are inner classes tied to the fragment instance, so external code still needs to name the types. I am only widening the members that outside code actually reads: `etSearch`, `bInvite`, `tilEmails`, the text views and the search job stay private. Making the two holder classes internal also lets internal members use them in their signatures, which Kotlin's exposure rules forbid while the classes are private.

There are some edge cases. `project` is a nullable mutable var, so outside callers must handle null, and now they can also assign it. I need to check that nothing outside the fragment writes it unexpectedly. `etEmails` and `progressMain` are view bindings through `bind`, so they are only meaningful once the holder's view exists. A test should pin down that module code can read the email text and toggle `progressMain` on a bound holder, and that the screen still lists members unchanged.